Overlay downloads handled by the request service can carry the wrong ids. When one intent lacks an id, the value left over from an earlier intent on the same service instance is reused. Also, an intent whose extras include a null value is dropped entirely. Each intent should report only its own ids, and one empty extra should not stop the rest from being handled.

Right now getIdsFromExtras only assigns campaignId, senderId, announcerNotificationId and notificationId when the matching key is present. Since an IntentService reuses one instance for every intent queued to it, an intent missing a key keeps the previous intent's value, and events get tagged with the wrong campaign or notification. The fix is to reset all four fields to null at the start of every call, before the bundle is read. I considered clearing them at the end of handling instead, but an early return or exception could skip that, so resetting on entry is the reliable spot.

In the loop over the extras' keys, calling extras.get(key).toString() throws on a null value, and the outer catch then abandons the whole intent. Skipping keys whose value is null keeps everything else working. A test should send two intents to one service instance, where the second has no id, and check that the second does not inherit the first's id. It should also cover an extra with a null value.